The report builders no longer compile against the report value tracking managers. The last tracked value has to be read through an accessor call rather than a `lastReportValue` property. The entry location and previous page name in the subscription funnel reports must keep coming out as before.

The shared subscription funnel params in NeutronBentoAccountAndSubscriptionReportBuilder set ENTRY_LOCATION from entryLocationReportValueTrackingManager.lastReportValue and PREV_PAGE_NAME from pageInfoReportValueTrackingManager.lastReportValue. Elsewhere in the project the tracking manager's last value is probably being moved from a property to a `getLastReportValue()` function, maybe as part of a move to Kotlin. The Auth, Search, Pav and Noggin builders are being switched to that call too, so this file has to follow or it will not build.

A Kotlin property that wraps a getter could keep the old syntax. The other builders all call the function, though, so I match them. The map keys and the other constant params stay as they are. A test should check that ENTRY_LOCATION and PREV_PAGE_NAME still hold whatever the two managers return last, for each subscription report that uses these common params.